The check-out notification dialog misbehaves after a save or after a failed load. After Apply finishes, the OK and Apply buttons disappear, so the user cannot make a second change without closing and reopening the dialog. A later Apply also compares against the list first loaded, not the one just saved. If loading the list fails, the wait cursor never goes back to normal, and a later call to getOriginalList can fail because the list was never set. Users need Apply to be repeatable, and the dialog needs to stay usable after a load error.

When the save operation completes, the handler hides the stop button and, at present, also hides okButton and applyButton, leaving only cancelButton. If the user clicked OK the dialog is disposed anyway. If they clicked Apply, the dialog stays open with no way to save again. I want both buttons made visible again in that path. Apply can then run more than once, which means the baseline has to move forward. notificationList is the list the next save compares against, so in the non-OK branch I reset it to getUsersFromList(). This keeps a second Apply from recomputing changes that were already saved.

For the load, the cursor is reset to DEFAULT_CURSOR only at the end of the try block. Any IMANException jumps to the MessageBox and skips that reset, leaving the wait cursor up. I could also reset the cursor in the catch block, but a finally block covers every exit, including runtime exceptions. I'm updating the comment above queueOperation to match. A failed load also leaves notificationList unset. getOriginalList reads notificationList.length directly, so that would throw a NullPointerException. I'm adding a null check that returns null, the same as the empty-list case, so the behaviour matches getUsersFromList.

One edge case to think through is getUsersFromList returning null for an empty list. The new getOriginalList guard already treats null as empty, so storing null back into notificationList is fine. Tests should cover several things. After Apply, both OK and Apply are visible. A second Apply with no further edits finds no differences. After a forced IMANException during load, the cursor is back to default and getOriginalList returns null without throwing. I should also check whether anything else reads notificationList and assumes it is never null.